The class every screen and service instantiates as `ImageLoader` does far more than load images. It reads options, deletes notifications, configures image views and sends messages to the watch. The misleading name confuses anyone reading call sites like `il.deleteNotification(notification)`. The shared helper should carry a name that reflects its general role, used consistently everywhere.

In NotificationAlertActivity, the alert-dismiss path builds an `ImageLoader` from the application context only to call `deleteNotification`. This happens when option 64 is true, or when option 65 parses to a value of 1 or more. Elsewhere the same class is held as a field named `preferences`, `settings`, `options` or `appState` in the step, sensor, heart-rate and sport code. In SensorDataService the field is documented as giving access to the options and to sending messages to the watch. The name no longer fits what callers use it for. I'm renaming the type to `AppHelper` rather than splitting it into separate option and notification classes, because a split would touch behaviour across every caller, and this is meant to be a pure rename.

The constructor still takes a context, and the methods `deleteNotification` and `configureImageView` keep their signatures. So each caller changes only its declared type and its `new` expression. Local variable names like `myImageLoader` or `imageLoader` can stay for now. I still need to update the class file itself and any imports, and to check there are no remaining references, including ones created through reflection or manifest entries. No behaviour changes, so the existing tests only need to compile and pass. A quick check that dismissing an alert still deletes the notification when option 64 is true is enough.